The area picker popup, with its province, city and district columns, is hard to read and maintain. Its three data lists and their constructor parameters carry numbered names that say nothing about which level they hold. `upSheng` calls its province list `shi`. The listener's `info` callback has the ids as `id1`/`id2`/`id3`. The popup is placed with a bare `48` next to a comment that calls it a 48-pixel right offset, which is wrong. I want clear names and an accurate placement comment, with no change in behaviour, so that future work on the picker does not misread the code.

The popup keeps three lists, `mStr1`, `mStr2` and `mStr3`, for provinces (`ShengBean.DataBean`), cities (`ShiBean.DataBean`) and districts (`QuBean.DataBean`). The constructor takes them as `str1`/`str2`/`str3`. The update methods `upSheng`, `upShi` and `upQu` replace them, and each adapter's click listener indexes into its list by position. Only the element types show which list is which. `upSheng` even calls its province argument `shi`, which points a reader at the wrong level. The comment on the click handler warns that `position` indexes the province list, so these names are exactly what someone needs to get right.

The placement call is the more misleading part. `popupWindow.showAsDropDown(mView, -1, -1, 48)` uses the four-argument overload, where the last argument is a gravity, not an offset. Its comment says the offsets are "48 right and 1 up", but the x offset is -1, which means one pixel left. The 48 is the integer value of `Gravity.TOP`. So the code is correct and only its description is wrong. I'll pass `Gravity.TOP` by name, add the `android.view.Gravity` import, and rewrite the comment to say one left and one up. Because the constant has the same value, the popup's position does not change. Dropping the argument or switching to the three-argument overload would also look cleaner, but either would quietly change the gravity used, and this work should not change behaviour.

For the lists, I'll use level names that match the bean types and the adapter names (`RvShengAdapter`, `RvShiAdapter`, `RvQuAdapter`): province, city and district lists. I'll rename the constructor and `upSheng` parameters to match, and update every use in the three click listeners and the adapter constructors. The comment in the province click handler refers to the list by name, so it needs updating too. The `upShi` and `upQu` parameters already read sensibly. While I'm at it, `setResultLisenter`'s parameter `s` becomes something descriptive, and the `info` parameters get names that show the province, city and district order.

None of these renames affects callers. Java parameter names are not part of a method's signature, so existing implementations of `IResultLisenter.info` keep compiling. Callers of the constructor and `setResultLisenter` pass arguments by position. I'll keep the misspelled public names `IResultLisenter`, `setResultLisenter` and `OnItemClickLitener`, because other code probably calls them by those names. Renaming them would spread the change into files I don't need to touch here.

Several things stay exactly as they are. `upSheng` and the other update methods still store an empty list and only skip the refresh, so later taps can still index into the empty list. That is documented and out of scope. The district handler still reads the name without appending `+ ""`, so a null name still reaches `info`, as its comment says. I'm not touching the `upSheng`/`upShi`/`upQu` logic or the visibility handling. This is a rename and a corrected comment only.

A check should show that the popup still appears in the same place below the anchor view. It should also confirm that tapping a province, city and district still reports the right ids and names, in order, through `next` and `info`. Since the data flow stays the same, any difference there would mean a field was wired up wrongly.